The composable in ComposableSwitchLambda still routes the step that writes the composite key hash and initialises the node through `NodeSetup.Format`. Other composables, such as those in ShareSheetKt, are moving to one shared helper for this step. This call site should follow the same path so node setup stays consistent across the code base.

Right now, after `ComposeNodeSetter.set` writes the event handler and layout helper, the code calls `NodeSetup.Format(iHashCode4, composerImpl25, gestureDetector, composerImpl25, clipboardHandler)`. The name is unclear: it looks like a formatting call, not the step that sets the key hash and initialises the node. ShareSheetKt is replacing its own `ComposeNodeHelper.applyKeyHash` calls with `ComposeEmitterExt.setIntAndInit`, taking the same five arguments in the same order. I want this file on that single helper so there is one place for the logic. I don't want another local wrapper, and I don't want to keep `NodeSetup.Format` alive.

The swap keeps the argument order as it is: the hash, the composer, `gestureDetector`, the composer again, then `clipboardHandler`. The setters around it and the two `endNode` calls don't change. I still need to check whether other callers of `NodeSetup.Format` exist before anything relies on it going away. I also need to confirm that `setIntAndInit` behaves like the old call, so a test should check that the composite key hash and the init hook both still get applied on first composition and on recomposition.